The factories in this module that build mappers and action-item providers from MoreActionsStrings call their provider field and parameters "index". That name says nothing about what they hold. ParserFactory and several sibling factories need their names to match the injected type, so a reader can tell what each factory consumes without opening MoreActionsStrings. Behaviour must stay exactly the same.

ParserFactory holds a Provider<MoreActionsStrings>, but the field and constructor argument are called indexProvider. The static provideParser takes a parameter named index and passes it straight to IndoorMapModule.INSTANCE.provideMapLegendUiModelsUseCase. get() resolves the provider on every call and hands the result to provideParser. Nothing about an index is involved, so the name is just misleading. The same mismatch appears in DisplayFactory, RendererFactory, SearchIndexFactory and MoreActionsFactory, and in ModelLoaderFactory, whose ScreenItemProvider dependency is called configProvider. I want one consistent scheme: the dependency type in lower camel case plus "Provider". That gives moreActionsStringsProvider for the field and moreActionsStrings for the static method parameter.

The fix is a pure rename of private fields and parameters. Method names stay as they are: create, provideParser and get. Signatures keep the same types, so callers of create or provideParser compile unchanged. Java parameter names are not part of the binary interface. I'll rename in every sibling factory together so the set stays uniform. Other files probably still use "index" as well, and I need to check them. No new test is needed. The existing factory tests should still pass, confirming that get() still forwards the provider's value to the module method unchanged on each call.